The documents list view model has fallen out of step with the code around it. The documents source it depends on is now `DocumentsRepository`. The folder loader exposes its data under a different name. The organization repository's selected section can be null until a section is picked. It also still uses the older `Transformations.map` helper rather than the lifecycle `map` extension the rest of the app uses. It needs to build and behave as before against these APIs. Java callers also need plain field access to its LiveData, and other screen code needs to read the current folder stack.

Today the view model turns `organizationRepository.selectedFeature` into LiveData through `onlyNonEmpty()`. That assumed a non-null stream. The selected feature can now be null before any section is chosen, so I put `filterNotNull()` ahead of `onlyNonEmpty()`. That way a null never reaches observers or the empty check. The dining and pages view models handle the same field the same way, which keeps behaviour consistent across screens. `selectedSchool` keeps going through `onlyPositiveIds()` unchanged.

Folder loading currently wraps `DocumentsFolderLoader(documentsRepository, id).flow.asLiveData()` in `Transformations.map` with a `FolderIdAssigner`. The loader now exposes its output as `result`, so I read that instead. I also switch to the lifecycle `map` extension and pass `FolderIdAssigner(id)::apply`. This matches how the documents fragment now maps its root source with `ResourceIdentityMapper::apply`. The `switchMap` over `folderIdRequests` stays as it is, and each requested id still gets its own assigner. Only the most recent request feeds `folderStack`.

For the repository type I import `DocumentsRepository` under the alias `DocumentsSources`. This keeps the constructor parameter's type name unchanged within this file while pointing at the new class. I mark the LiveData the fragment and Java code read as `@JvmField`: `organizationsLiveData`, `selectedOrganizationLiveData`, `folderIdRequests`, `isLoading`, `hasSelectedFolder` and `pendingCount`. The other view models get the same treatment. This only works because these are final, have no custom getters and are not private. `folderIdRequests` is internal and still qualifies. `selectedFolderId`, `title`, `searchResults` and `folderStack` stay as they are. `getFolders()` becomes public so callers outside the class can read the stack. It still returns a fresh empty list when `folderStack` has no value yet.

I still need to check other callers. Anything that referenced the old source class's `cloudSource` or the loader's `flow` must move over. The fragment already relies on `title` and `isLoading` in place of the old section and loaded flags. Tests should pin three things. A null selected feature produces no emission on `selectedOrganizationLiveData`. Requesting a folder id yields resources tagged with that id through `FolderIdAssigner`. `getFolders()` returns an empty list before anything is pushed. The initial `selectedFolderId` of -1 should still leave `hasSelectedFolder` false, since the check is `id > 0L`.